The chat test builds its contact by hand, with `new User` plus `setNick` into a fresh map. That is not how the app creates contacts, so the test can pass while the real path, which builds a contact from a nickname and then sets the IM ID, is broken. The test should go through that real path.

Right now `sentTextShowsInConversationAndHistory` builds `User("4201")`, sets the nick to "王教练", puts it into a new `HashMap` and hands that to `setContactList`. The QzoneIndex path instead calls `DemoApplication.setUserHead` with the nickname and then sets the IM ID with `setUsername`. `setUserHead` now also sets the nick to the name it is given, so a contact made this way keeps "王教练" as its display name after the username is changed to "4201". The test should use that route so any regression there shows up in the chat test.

I'll also take the map from `getContactList()` rather than making a new `HashMap`. That is the map the application really holds, and the `HashMap` import can then go. I still need to check that `getContactList()` never returns null in a fresh Robolectric app; otherwise `put` fails. The assertions don't change. They should still pin down that the text sent to "4201" shows up in the conversation and in the history, keyed by the IM ID and not the nickname.